MainViewModel no longer fits the shared classes it calls. The view models, repositories and response models it depends on are moving to idiomatic Kotlin. Repositories are now read as properties rather than through getters, and a response's data payload can be null. The video-call token requests can receive a response with no payload, and today that could crash instead of keeping the previous token and record. MainViewModel should build against the updated APIs, behave the same as before, and hand callers the Seer and CoinAlert results as ordinary lambda arguments.

Right now `getTwilioAccessToken` and `getZoomToken` only check that the response object is non-null and then read `it.data.twilioAccessToken` or `it.data.zoomToken` along with `record`. Once `data` is nullable in Kotlin this no longer compiles. Even before that, a response with no payload would have failed on the dereference. I'll guard on `it?.data != null`. A missing payload then takes the same path as a null response and keeps the previous `videoCallToken` and `record`, which is what the existing comment promises. The smart cast on `it.data` inside the branch probably depends on `data` being a stable `val`, so I need to confirm that in the response class.

`getTrialCallDuration` and `connectOtherLoginType` call `getRegisterParamsRepository()` and `getLoginRepository()`. In Kotlin these are plain properties, so I'll use `registerParamsRepository` and `loginRepository`. `getLocalRegisterParams()` stays a function call, and the `?.trialTime ?: 0` fallback stays the same. `connectOtherLoginType` still does nothing when there is no access token.

`getSeerDetail` and `checkCoinAlert` take lambdas with receivers (`Seer.() -> Unit`, `CoinAlert?.() -> Unit`). I'm changing them to plain function types taking `(Seer)` and `(CoinAlert?)`. That matches how the rest of the code base passes results to handlers, and it avoids an implicit `this` inside callbacks, which reads ambiguously in fragments. The catch is that every caller that used `this` or bare member access inside these handlers has to switch to `it` or a named parameter. I still need to find those call sites across the project. `getSeerDetail` should still call its handler only when seer data is present and ignore failures, as its doc comment says.

Tests should cover three cases for both token requests: a response with null `data` leaves the previous token and record unchanged, a null response does the same, and a populated response updates both values. `getTrialCallDuration` should return 0 when there are no stored params.